The PK invite dialog's list adapter, and other BaseAdapter users, pass the item layout's data binding variable id as a bare integer such as 57. If the generated binding ids shift, rows silently stop binding their data. Each adapter should refer to its binding variable by name.

RoomPkInviteDialog builds its BaseAdapter for item_room_pk with the literal 57. That number is the generated data binding id of the item layout's variable, probably itemInfo, given how the layout is used. Generated ids get renumbered whenever a binding variable is added or removed anywhere in the module. When that happens, 57 points at some other variable, or at none, and the compiler says nothing. The rows then show no data, yet the click handler's getItem still works. The fix is to import com.bravatro.yuliao.BR and pass BR.itemInfo. A named constant is checked at compile time.

The same literal appears in the other PK dialogs except NowPKValueDialog, sometimes with a comment explaining what it means. Other adapters use 25, 45, 70, 109, 23 and 4. Each of them needs its own named constant, and those comments become stale. For each layout I should confirm the variable name really matches. A test should check that a bound row shows a PkRoomInfo's fields.